The grouping cursor adapter can be built without naming a group column, and then it quietly groups nothing. That mode has no real use and hides mistakes. Every subclass should have to name its group column, so grouping always works as documented.

Today GroupingCursorAdapter has two constructors. One takes context, cursor and flags and leaves mGroupColumn null. The other names the column. shouldBeGrouped returns false whenever mGroupColumn is null or the cursor is on its first row. So a subclass that picks the short constructor gets an adapter that never groups, with no error. I would rather remove that path than keep guarding it. I am dropping the column-less constructor, making mGroupColumn final, and reducing the check to cursor.isFirst(). The class comment also loses the note that without a column no row is grouped.

Any subclass or caller that still uses the three-argument constructor breaks at compile time, so I need to check the subclasses and give each one its real column. A test should pin down that the first row is never grouped. It should also show that a row repeating the previous row's value is grouped and a row with a different value is not, and that the cursor is back on its own row afterwards.